The code that saves a face emoji sets the bean's event status to the bare numbers 260 and 264 before posting it on EventBus. Nothing says what those numbers mean, and the same values show up with other meanings elsewhere, which makes the code easy to misread and easy to break.

When the user adds a face, FaceDetailActivity inserts the EmojiBean into EmojiDBHelper and shows "添加成功". It then posts the same bean object twice: first with eventStatus 260 (insert a face), then with 264 (refresh the page). The meaning sits only in the bare numbers. The same pair appears in CollectEmojiHelper, MyCollectionFaceActivity and both chat face item holders. Worse, 260 also means "downloading" as a message status in ChatFaceLeftItemHolder. So a reader cannot tell the two meanings apart.

I'll use named constants on EmojiDataHelper, STATUS_EVENT_INSERT_FACE and STATUS_EVENT_UPDATE_PAGE, because that class already holds related emoji ids. Message statuses go to ChatConfigs, so the two sets stay apart. The constants must keep the same values, the same order and the same reuse of one instance, since subscribers probably switch on them. A test should check that subscribers still get the insert event first and then the page update.